The clock-in job test for picking a worker depends on typing "Sam" into the worker search and waiting for the filtered list to shrink to one row. The test should instead pick Sam directly from the list of workers shown below the search, so it no longer relies on search filtering.

Right now the test in ClockInWorkerJobTest waits until `workers.users` has at least one entry. It then sets "Sam" on `searchInput` and waits for the list to narrow to exactly one user whose id is "u-worker2". Only then does it tap the view holder at position 0. The step exercises the search filter, which is not what this job test is about. It also couples the test to how typing updates `users` and the adapter. What the test actually needs is to pick Sam's row.

I'll wait until `users.size() > 1`, so the second row exists. Then I'll assert that `users.get(1).id` is "u-worker2", which pins Sam to that position. After that I await `findViewHolderForAdapterPosition(1)` and tap its itemView. The await is still needed because the view holder may not be laid out yet. The rest stays the same: waiting on `isFinishing`, reading the result intent, and feeding it back to home.